The page screen's click handlers for audio rows, video rows and YouTube thumbnails are package-private classes with unclear numbered names: MusicClickListener2, VideoClickListener2 and YoutubeClickListener2. A reader of the page fragment cannot tell from a name that the listener belongs to that screen, or why it has a "2". Give these listeners descriptive names tied to the page fragment, so they are easy to find and hard to confuse with other listeners. Click behaviour must not change.

Right now the fragment attaches MusicClickListener2 to the audio row's contentView. VideoClickListener2 goes on the video row's contentView, and YoutubeClickListener2 goes on both playIcon and videoImage for a YouTube entry. Each one gets the fragment plus either the ContentTable or the video's value. The trailing "2" says nothing about scope or purpose. I am renaming them PageMusicClickListener, PageVideoClickListener and PageYoutubeClickListener, which ties each to PageFragment. The music listener's doc comment already says it puts the sound id under PageFragment.songIdKey for MusicPlayer, so that coupling belongs in the name. A plain rename keeps the constructor signatures and click logic the same. Only the class declarations, their constructors and the call sites in the fragment change.

Since the classes are package-private, their users are probably limited to this package. I still need to search the project for any other reference to the old names, such as other fragments, tests or manifest-free reflection, before removing them. The video and YouTube listener files need the same rename as the music one. Nothing about behaviour should change, so a test would only need to confirm that tapping each row still starts the matching player with the same extras, for example that songIdKey still carries the audio row's value.